The test classes are tied to a planning scheme that readers of the code don't have. Class comments cite issue numbers such as "issue 8" and job codes like J23–J27, and test methods carry prefixes like j23_ or j02_. A reader should be able to tell what each test covers from its name and comment alone. Drop the bookkeeping and keep the descriptions readable.

GameApiJobsTest describes itself as covering "HuiduAppKit (issue 8): J23 main screen start-up, J24–J27". Only J23 is given a meaning, so the comment says nothing about what the other jobs are. The test methods j23_mainScreenStartUp, j24_breakThrough, j25_racing, j26_gameConfigAndUserData and j27_userState carry the same codes as prefixes. The codes probably only served to order or track the tests. JUnit with RobolectricTestRunner doesn't depend on the prefixes, and the rest of each name already says what the test checks. So I drop the prefixes and rewrite the class comment to list the areas in words: main screen start-up, break-through and racing games, game config and user data, user state.

I could keep the codes and add a legend. But the codes carry nothing the descriptive names don't already give, and they would drift. The same cleanup applies to the sibling classes. GameApiRulesTest loses "(issue 8)". QuickLibraryJobsTest loses "(issue 2)" and the J02–J04 codes in its comment, and the j02_/j03_/j04_ method prefixes go. The method bodies stay as they are. After stripping the prefixes I need to check that no two methods in a class end up with the same name, and look for any run configs or docs that name tests by their old names. No new test is needed. It is enough that every renamed test still runs and passes.